The client order-creation tests can check only a few things about an order the local server has stored, such as the courier addition through `extraPay`. They cannot read the order's price, its chosen extra services, or the fields sent for each point. Tests need to read these so they can check what the form actually sent.

The `ClientOrders` helper reads the order the local server stored under `server.store().orderForm.orders[orderId]`. It does so inside `synchronized(server.store())`, and so far it exposes only a few fields, including `courierAddition`. The view model now recalculates after the courier addition or a promo changes, and it sends `courierAddition` with the order. `sendChangeServices` now sends only the services that are checked. The reworked `OrderCreationTest`, which drives the form from the client shell, probably wants to assert on the price the server received, the extra services and each point's phone and items. Right now it has no way to read them.

I'll add small readers in the same style as `extraPay`: the price as a `Long`, the extra services, and a point's fields by index. Each one holds the store lock. The service list and the point map are copied (`toList`, `toMap`) so the test never holds live server state outside the lock. A missing order should fail fast through `!!`, and an out-of-range point index will throw.